The menu presenter is written against terse names like c_2, a(view), a(boolean), b() and a() for its base presenter, the view lifecycle and the EventBus calls. That makes it hard to tell which method attaches the view, which detaches it, and where the bus subscription starts and stops. It should read in the same terms as the other presenters in the app, with the same behaviour: it subscribes while a view is attached, drops UserDataEvents that arrive with no view, and forwards user data to the MenuView.

Today MenuPresenter extends c_2<MenuView>. It overrides a(MenuView) to call super, then EventBus.a().a(this). It overrides a(boolean) to call super, then EventBus.a().c(this). Its onEvent(UserDataEvent) returns early when b() is false, and otherwise passes event.userData to a().showUserData. Even the comments lean on these names ("paired with the one in a(boolean)", "while b() is false"), so a reader cannot tell attach from detach, or registration from unregistration, without looking elsewhere.

I'm moving it onto the names the rest of the codebase uses. The class extends MvpBasePresenter, overrides attachView and detachView(boolean retainInstance), registers and unregisters through EventBus.getDefault(), checks isViewAttached() and reads getView(). The comments get rewritten so they name detachView and "no view attached". BaseDataPresenter, CheckInPresenter and UserDataCallback, which posts the UserDataEvent via getDefault().post, use the same vocabulary. That keeps the register and unregister pair visibly symmetric. ComplaintPresenter uses the no-arg detachView and ifViewAttached. I'm keeping this one on detachView(boolean) and an explicit isViewAttached check, so its shape stays as it is.

Behaviour must not change. The early return still drops events that arrive with no view rather than queueing them, and a null userData is still passed through to showUserData. buildMenu and the rest of the class stay as they are. A test should attach a mock MenuView, post a UserDataEvent, and verify showUserData gets the payload, including null. It should then detach, post again, and verify nothing reaches the view and the presenter is no longer registered.